The save path in UserAddrInfoActivity stores an HttpAsyncClient in a local variable that it uses only once, to post the user's address. This is part of a small cleanup across activities to drop single-use temporaries. The save request must behave exactly as it does today.

When the user saves an address, the save code sets saving to true and shows loadingLayout. It builds the URL from R.string.save_user_addr_url, then creates an HttpAsyncClient from kvStore into the local hac. On the next line it calls post with a SaveCallback and the parameter array: phone_uid, udid, name, phone, address, gps_lat and gps_lng. The local is never read again. I will chain the post directly onto the new client, which matches how the order list fetch and the update check are being tidied in the other activities.

Nothing observable should change. The same client is built from the same kvStore, gets the same URL, callback and parameter order, and ret is still set to true afterward. There are no new edge cases, because no reference to the client was kept before either. A test can check that the save posts to the same URL with the same keys and values as before.